The premium-group follow test casts the latest dialog to a ProgressDialog and waits for it to hide. That is brittle, and it never checks that the payment actually failed. The test should wait for the user-visible "payment fail" message and assert it, so the outcome is pinned down.

Right now the test taps the follow button on row 2, which shows "Premium:  Rs. 499". It then takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and polls TestBackend.waitFor until that dialog stops showing. This has two weaknesses. First, the cast assumes the newest dialog is a progress dialog. If no dialog has been shown yet, or a different kind is on top, the test probably fails with a cast error or a null. Second, a dialog going away only shows that something finished, not which path ran. The later check that the button still reads "Follow" could pass for the wrong reason.

I'll keep the app code as it is and only change the test. It will wait on ShadowToast.getTextOfLatestToast() until it equals "payment fail", then assert that text. Waiting on the toast ties the test to the outcome the user sees, not to how the dialog is shown. The existing checks stay: the button still reads "Follow", and the list still responds to toggles afterwards.